The script handlers that set a widget's toggled state and its option flag refresh the widget and update layout through their own helper routines, not the routines the rest of the client probably uses. They should share those routines so widget refreshes and layout updates behave consistently.

Today the toggle handler sets widget.toggled only when the value really changes, then calls WidgetRefresher.invalidate with guard 1481191054. When childIndex times -870117321 equals -1 and the list is not enabled, it calls LayoutUpdater.update with widget.id times -1982078391 and -145092840. setWidgetOptionFlag pops the int stack, sets optionFlag to whether the value is 1, and invalidates through the same WidgetRefresher call. I want these to call ArchiveLoader3.invalidate and CircularList.sendSimplePacket directly. Keeping WidgetRefresher and LayoutUpdater as thin forwarders would also work, but it leaves two names for one operation. I keep the arguments and guards exactly as they are.

I still need to confirm that sendSimplePacket does the layout update the comment describes, and to search for other callers of the old helpers. Tests should cover three things. Setting toggled to its current value must not invalidate, and a real change must. A parentId of -1 with an unloaded list must trigger the update for the widget's id. The option flag must read the top of the stack correctly.